When the camera check starts without camera permission, the app asks for it. If the user then grants it, nothing happens and the camera preview never opens, so the check stalls. Once permission is granted, the preview should open just as it does when permission was already held.

Today `startCheck` in `CameraPreviewItem` checks whether `android.permission.CAMERA` is granted to `com.coloros.healthcheck`. If it is not, it registers this item with `PermissionCallbackManager` and has `PermissionRequester` request the permission with code 104. The preview message is not sent on that path. When the answer comes back, `onPermissionResult` only handles denial, which calls `skipCheck` on the `CheckCategoryManager`. A grant falls through with no effect, so the item waits forever.

The fix is to send the preview message from `onPermissionResult` when `isSuccess` is true. I'll reuse `sendPreviewMessage()`, which is presumably what `startCheck` calls when the permission is already held, so both paths open the same screen. The alternative of rerunning `startCheck` would probably register the callback again, so I won't do that.

The comments in both methods need updating. A test should deny CAMERA, start the camera category, and confirm the code-104 request. It should then deliver a grant and check that the preview activity starts.